Several classes still use raw types or explicit `(String)` and `(ImageInfo)` casts where the APIs involved can be typed. Examples are reading values from `userPrefs.getUserDetails()` in the profile screen. The redundant casts hide type intent and add compiler noise. The code should read these values with their proper generic types and no casts.

Today ProfileActivity fills userId, userName, mobile and email by calling `userPrefs.getUserDetails().get(...)` and casting each result to String. The other spots that change alongside it follow the same pattern. They are ProfileNewActivity's loadProfile, the data payload read in MyFirebaseMessagingService, and WrapContentDraweeView's raw `BaseControllerListener`, which casts an Object to ImageInfo. The casts are there because the code is written as if the value type were unknown. For the preferences map, that holds only if `getUserDetails()` returns a raw map, and I still need to check its declaration. If it does, I type it as a String-to-String map so the casts can go rather than stay as redundant noise.

This doesn't change behaviour. A missing key still yields null, and the setText calls that follow get the same value as before. Every caller of getUserDetails has to compile against the typed return, so I probably need to look for other callers. The compiler checks this more than a test would. Still, a quick check that the profile fields still populate from preferences would pin down that nothing shifted.